When the library opens with several downloaded movies whose cover image has gone missing, the broken entries are not dropped reliably, and the grid can end up miscounting or showing the wrong rows. Each broken movie should be deleted and disappear from the list, and every intact movie should still appear.

Right now, when binding a row in the adapter fails (for example, because the movie's image is missing), the catch block calls delete() on the movie. If that succeeds, it removes the movie from downloadToGoMovies right away, in the middle of the grid's layout pass, while the row is still returned. Changing the backing list while the GridView is asking for views and counts shifts positions under it. Nothing tells the adapter the data changed, so with two or more broken movies, later positions can be skipped or point at the wrong entry.

I'll post the removal to a Handler and call notifyDataSetChanged() inside the runnable, so the list only changes after the current layout has finished and the grid then relayouts. Failures during deletion are still swallowed. A test should set up one intact movie and two without covers, open the library, then check that both broken directories are gone, the grid count is one, and the intact movie's row is present.